After a bearer token refresh, the client sets the new access token to expire only a few seconds later. The server's expires_in is a number of seconds, but it is treated as milliseconds. The refreshed token should stay valid for the period the server grants, so the client does not refresh again almost at once.

In BaseServiceClient, after the refresh response is parsed into CloudAccessTokenResponse, the expiry is set to the current time plus getExpiresIn(). That value is in seconds, so adding it straight to a millisecond timestamp is the cause. A one-hour grant of 3600 becomes 3.6 seconds, and the token counts as expired almost immediately. The fix is to multiply by 1000 at that point, where the Date is built. That is the only place the unit matters, and the response type keeps the server's raw value. I should check whether getExpiresIn returns an int or a long. With an int, a very large expires_in times 1000 could overflow, so probably using a long literal is the safer choice.

BearerRefreshTest already checks that the access and refresh tokens are replaced after a refresh. I'll add an assertion that auth.getExpires() lies more than 3,000,000 ms in the future. The test server grants an hour, so this bound fails clearly against the old seconds-as-milliseconds result while leaving room for timing slack.